The generated-style binding classes (SleepDataBinding, TitleBarBinding, LevelQrBinding, BreatheBinding, InputRowBinding, RaiseBrightBinding, QrCodeSetBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line, add noise and probably trigger redundant-cast warnings. The wanted outcome is binding code without that repetition and with exactly the same behaviour: the same lookups in the same order, the same null checks, and the same error naming the first missing child id when binding fails.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (LinearLayout, TextView, SleepColumnarChartView, MenuItem, and so on), and breaks out on null so the exception can name that id. In SleepDataBinding eight ids are checked in order, and one of them, title, comes from com.yalantis.ucrop.R rather than the app's R. The casts are redundant if findChildViewById is generic in its return type, which I expect it is. I still need to confirm that signature before I rely on it, because if it returns plain View, dropping the casts will not compile.

The fix is to let target-type inference supply the type and to leave everything else alone. That means the id assignments, the order of lookups, the ucrop id and the break-on-null structure all stay exactly as they are. I do not touch casts applied to rootView itself, such as the LinearLayout root in InputRowBinding. rootView is not the result of a generic call, so that cast is still needed. A blanket "remove all casts" rule would break those lines, so I apply the edit only to the findChildViewById results, consistently across every binding class.

Behaviour should not change. A null result is still caught by the same check. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. The timing may shift slightly relative to the explicit cast, but it still happens before the null check. A test should check three things for a representative binding: a complete layout binds, removing a child makes bind fail and name the first missing id, and a wrongly typed child still throws.